The parameter names on several request methods in HttpApi2 no longer describe what callers actually pass. putSdkError takes an error and a username, register2 takes a username and a password rather than a phone and code, and queryPayResult takes an order id. The signatures should say this, so that callers stop passing the wrong values by mistake.

Right now putSdkError(errCode, errMsg), register2(phone, code) and queryPayResult(eventId) hand their arguments straight on to ReqMsgUtil's putSDKError, register and payResultQuery. The names suggest an error-code/message pair, a phone login and an event lookup. The values that matter are an error text plus the username, a username/password registration, and an order id. Nothing is computed from these parameters here; they are only forwarded. So the fix is a rename of the parameters, with the forwarding left as it is, and neither behaviour nor the request body changes. Renaming is better than adding new methods, which would leave two misleading entry points side by side.

The same mismatch appears in HttpApi.putError, whose (path, param) becomes (error, username), and I keep the two consistent. Java callers are unaffected by parameter names, but I still need to check the call sites to confirm they already pass values in this order. A test could assert that each method places its arguments in the expected positions of the ReqMsgUtil body.